The spot trade input fields (amount, delta, market price, limit, price, stop and total) no longer build. The shared text field and the prefixed numeric field they sit on were reworked with new parameter names, and some old options went away. These wrappers need to target the current components while keeping how they look and act. Each field should still show its coin symbol, its label and hint, its error or info state, and the total field's actions. The read-only total must stay non-editable, and the delta action must still get the delta value.

Today the wrappers other than DeltaField call SpotTradeTextField with the old names: symbol, onValueChange, labelTxt, alternateTitle and type. Some also pass number (the integer part in PriceField and StopField), readOnly and spaceBetween in TotalField. DeltaField calls PrefixedNumericEditText with text, viewState, type and onTextChange, and hands onDeltaAction straight to onAction. The reworked components no longer take these names, so the file fails to compile. The screen code that uses these wrappers and the order book code are being moved onto the new APIs at the same time, so this file has to follow.

Most of the mapping is a straight rename. symbol becomes suffix, onValueChange becomes onValueChanged, labelTxt becomes label, alternateTitle becomes hint, and type becomes fieldInfoType. In TotalField, the actions slot that went into spaceBetween now goes into supportingText. PrefixedNumericEditText now wants value, state, fieldInfo and onValueChanged. I keep the values exactly as they are: stripTrailingZeros on amount, delta, limit, price, stop and total, the same string resources, and the same condition choosing baseCoinSymbol or quoteCoinSymbol and amountPro or total. That way nothing visible changes beyond what the components themselves now do. I also pass showPlaceholder = true on every SpotTradeTextField call, including MarketPriceField, so placeholder behaviour is set on purpose and does not rest on the component's default.

Some old options have no direct match. The new SpotTradeTextField takes neither number nor readOnly. I stop passing integerPart and numberIntegerPart. The wrappers probably still declare those parameters, so I need to check whether they are now unused and whether callers still compute them. For readOnly, the closest thing the component offers is enabled, so I pass enabled && !readOnly. That keeps the total from being edited, but it also changes how it looks. The new field uses a different border colour when it is not enabled, so a read-only total will now look disabled rather than merely locked. I could add a separate read-only flag to the component instead, but that grows a shared API for one caller. Folding it into enabled is the smaller step, and the styling difference is worth flagging for review.

For DeltaField, the new onAction does not line up with onDeltaAction, which takes the delta value. So I wrap it as a lambda that calls onDeltaAction(delta). It passes the raw delta string from the wrapper's own parameter, not the stripped text shown in the field. That matches what the caller held before, but it is an edge to keep in mind if the two ever differ, for example with trailing zeros.

MarketPriceField keeps its odd contract. Its value is the localized bestMarketPrice label, edits are dropped by an empty onValueChanged, and viewState stays ViewState.Disabled whatever enabled says. LimitField still sends the full field text back through onChangeValueTxt on each edit. AmountField and StopField keep their onFocusChanged modifiers on the outer modifier, and PriceField still forwards onFocusChanged to the component's own parameter.

A test should pin down several things. Each field shows the expected suffix and label for its inputs, with TotalField switching to the base coin and amountPro only when isByBalance is false and advancedTrade is true. A read-only TotalField accepts no input and an enabled one does. The delta action receives the current delta value. MarketPriceField ignores typed input. Text changes reach onChangeValueTxt unchanged. A compile check that the screen builds against the new signatures covers the rest.